The hybrid Bluetooth module exposes more of its internals than it needs to. There is an unused Activity import. The queue of pending GATT services and the map of pending peripheral requests are visible module-wide, even though only this class should touch them. Tighten this so the class's surface stays minimal and easier to reason about.

In HybridSellaFen, pendingServices (an ArrayDeque of BluetoothGattService) and pendingPeripheralRequests (a ConcurrentHashMap keyed by String) are declared internal. That lets any code in the module mutate the service-registration queue or the request bookkeeping. The neighbouring peripheralRequestIds counter is already private, so the two collections are out of step with it. The android.app.Activity import looks unused, so I'll drop it. I'm narrowing only these two fields to private. gattServer, subscribedCentrals and preparedWrites stay internal, because they are probably read from other files in the module, such as a GATT server callback or extension functions.

The risk is that some other file in the module still references pendingServices or pendingPeripheralRequests. If so, compilation breaks, so I need to search the module for both names before making the change. Behaviour doesn't change. A successful build, plus the existing peripheral tests passing, is the check that matters.